On the login screen, a successful login never shows the "登录成功！" confirmation, so users get no feedback. Also, when a verification code message arrives before the countdown timer task exists, the handler can crash. Login should confirm success visibly and handle incoming codes without crashing.

When a verification code message reaches the handler, it fills in the password field and calls `task.cancel()` to stop the countdown. It then resets the `get_yanzhengma` button text and enabled state, and sets `defaultTime` back to 60. If the code arrives while no countdown task has been created, `task` is null and this throws a NullPointerException. A plain null check before `cancel()` is enough. The button reset and timer reset should still run in that case, which leaves the UI in the same state. I'm not nulling `task` afterwards, since other code that starts the timer may rely on it. That still needs a look.

In the login success path, `Toast.makeText(...)` builds the toast but never calls `show()`, so nothing appears. Adding `.show()` fixes it. A test should deliver a code message with no timer running and check that nothing crashes and the button is re-enabled. It should also check that a successful login displays the toast.